When a batch void upload fails with a server error, the broadcast to the payment batch UI carries a null model instead of the void batch that was submitted. The receiver then cannot match the server's errors to the affected entities. The broadcast should carry the submitted void batch.

In the ServerException handler of the void batch path, the code builds a BROADCAST_PAYMENT_BATCH_UI intent. It puts tobedeletedModels under the "com.jalvovex.core.ui.key_model" extra and the exception under KEY_ERROR_MODEL. The existing comment says as much: intents from startActionBatchVoid set only the void-model key, so the delete-model extra is null for them. So the UI gets an error with no batch to tie it to. The fix is to put tobedeletedVoidModels under the same key. It stays the same key because the receiver probably already reads it for the delete path.

I'll keep the key and change only the value, not add a separate extra, so receivers need no change. I should still check that the receiver casts the extra to a type compatible with the void model list. A test should send a void batch and make the server raise ServerException. It should then assert that the broadcast's key_model extra is not null, equals the submitted void models, and that KEY_ERROR_MODEL is still attached.